In the recording working time dialog, picking a different month in the month spinner does nothing. The list stays on the month that was loaded first, and the choice is not remembered for the next opening. Choosing a month should reload that month's entries and be saved as the default for next time.

The fragment has a method, onMonthSpinnerItemSelected, that reads the year and month from wtrDateAdapter at the chosen position, reloads only when the month changes, and remembers the pick. Its doc comment describes exactly that behaviour. But nothing hooks it up to the spinner, so selecting a month never reaches it. Other views in this fragment are wired through ButterKnife's BindView and OnClick. The cleanest fix is to annotate the method with OnItemSelected for R.id.monthSpinner and import it. The method's (AdapterView, int) parameters already fit what ButterKnife accepts for that listener, so nothing else has to change. The alternative is to set an OnItemSelectedListener by hand after binding, but that would break with the file's style.

I'm relying on the existing rule the comment describes. The spinner fires a first selection once it is laid out, and that event must not trigger a second load of the month that is already loaded. The method's month-change check should cover this, but it still needs a look. A test should pick another month and check that its data loads and the choice survives a reopen. It should also check that opening the dialog does not load the same month twice.